Our activities and adapters still cast every findViewById result by hand, with things like (Button), (TextView) and (AdView). The generic findViewById already infers the target type, so these casts are redundant. They add noise and lint warnings to view lookups across the app. We want the casts dropped everywhere, with no change in behaviour.

In LanguageSelectionActivity the banner lookup casts to AdView. The exit dialog lookups in views cast to Button and TextView for pos, neg, title and msg. The TemplateView lookup next to them already goes without a cast. That shows the generic findViewById, which returns T extends View, compiles here and infers the type from the assignment target. The casts are redundant. Removing them leaves each assignment the same and only clears the warning. Nothing at runtime changes, because the inferred type is the same as the cast type.

The same pattern appears elsewhere, so I'm applying the change across the app and not just in this class. That covers AboutUsActivity, DetailsActivity, BookmarkActivity, UrduIndexActivity and the ViewHolder in EnglishIndexAdapter. I'm leaving the odd existing pattern alone: an AdView is created, given LARGE_BANNER and then replaced by the layout lookup. That is a separate concern.

The one edge case is a lookup whose result is never assigned to a typed variable but called on directly. There the inference has nothing to go on, and the cast would still be needed. Every lookup here is assigned, so a clean compile is the check. No new test is needed.